The product list's scroll listener, and the same listener in several other screens, compile against image-loader classes with unclear single-letter names (`f`, `g.a()`). They should use Universal Image Loader's public `PauseOnScrollListener` and `ImageLoader.getInstance()` so the code builds against the library and can be read.

Today `LisScrollNextPage` in `ActListProduct` extends `f` from `core.assist` and passes `g.a()` plus `true, true` to its super constructor. The names say nothing about what the class is. Judging by the arguments, it is the library's pause-on-scroll listener built from the loader singleton and two flags, which are probably pause-on-scroll and pause-on-fling. The public API has these as `PauseOnScrollListener` in `core.listener` and `ImageLoader.getInstance()`. I'll switch the imports and the superclass to those and keep both flags `true`, so the pause behaviour should not change. The `product` field and the constructor's assignment stay exactly as they are.

The same pattern sits in the other `LisScrollNextPage` copies (search, order list, reviewed, media, coupon), and those need the same edit. The adapters that call `g.a().a(url, img)` become `displayImage`. One edge case is that `getInstance()` returns a loader that may not be initialized yet; where init happens still needs a look. To test, build the app, then confirm that scrolling to the bottom still loads the next page and that image loading pauses during a scroll or fling.